The start command can only open the first launcher activity the manifest resolves to. The face check program now sits in the same build with its own launcher, so it has no way to be started on its own, walked through, and shot screen by screen. I want a start command for the face check program, much like the existing one for the ebao app. It should begin at that program's own launcher and save a titled PNG of each screen under target/screens/.

Right now StartApp.start builds a MAIN/LAUNCHER intent and calls resolveActivity, which returns a single match. That was fine while the manifest had one launcher. Now the face check's LoginUiActivity is a launcher as well, so which one comes back is not under my control. I'd like the face check's start command to be a subclass of StartApp that reuses its screenshot machinery. Two things block that: the lookup only ever yields one activity, and save is private. save also looks up R.id.tv_title, but the face screens put their title in txt_title.

So I'm pulling the lookup out into a protected static launcher(String program). It calls queryIntentActivities and returns the first launcher whose class name starts with the given package prefix, or null if none match. A prefix is better than a hard-coded class name because the caller only needs to know its own program's package. The trailing dot in "com.valrevan.ebao." keeps a sibling package with a longer name from matching. start will pass the ebao prefix, and the face subclass will pass "com.bh.hnfaceidentification.". If launcher returns null, the existing while loop never runs and nothing is saved, so a bad prefix fails quietly. I'll keep that in mind.

save becomes protected. It now calls screens.mkdirs() itself, because a subclass that overrides start would otherwise skip the directory creation. For the title view it uses tv_title when that id exists and falls back to txt_title otherwise, then drops to the activity title as before when the view is empty. To test this, running start should still reach and save the ebao launcher screen. The face command should save the login screen, the check screen, the log screen and the "back" login screen, each with a readable title.